Some variable names in the weather code are misleading or meaningless, and they make the code hard to follow. In the main pager activity, the settings button is held in a field named settings2. The parsed km/h wind speed is stored in a variable called windspeedmps, which suggests metres per second. The widget and the settings screen use names like a, b, mainobj11 and adapter2/adapter3. I want these renamed to say what they hold. Behaviour must not change at all.

In ViewPagerMainActivity, the settings icon found by R.id.settingsApp sits in a field named settings2. No other settings field exists next to it, so the "2" means nothing. In the wind-speed parsing, Integer.parseInt(windspeedkmph) goes into an int called windspeedmps. That value is still kilometres per hour, and only after multiplying by 1000 and dividing by 3600 does roundOff become m/s. The name therefore points to the wrong unit. I'll rename the field to settings and the int to kmph, and update the findViewById assignment and setOnClickListener call that use the field. The field is probably also compared in onClick, so I need to check every reference in the file before I rename it.

The same km/h-to-m/s conversion in WeatherWidget uses a and b. There, windspeedmps is really the display text for all three unit branches, so I'll call it windspeedText. mainobj11 holds the first "weather" entry, so I'll call it today. In Setting, adapter2 and adapter3 become tempTypeAdapter and windTypeAdapter. The arithmetic stays the same, including the truncating integer division the comments describe (50 kmph gives 13). A test should check that 50 km/h still shows "13 m/s" and that the mph and kmph branches produce the same strings as before.